The comment list screen, along with other pull-to-refresh screens, sets up and drives its PullToRefreshListView through single-letter calls: Y(), X(...), K(...) and B(). The code doesn't say what each one does. That makes the list setup hard to read and easy to misuse, and it differs from the readable listener and refresh calls used elsewhere. The calls should use descriptive names: hiding the indicator, setting the scroll listener, setting the refresh listener and completing a refresh. Behaviour should stay exactly as it is now.

In this activity's onCreate, the PullToRefreshListView is set up with Y() called twice, once right after findViewById and again after setMask(). X(...) receives a LoadMoreListener and K(...) receives a MultiCallbackHandler. In the error path and the success path of the comment load, B() is called when listView is non-null. From the arguments and the call sites, Y() probably hides the pull indicator, X sets the scroll listener, K sets the refresh listener, and B ends the refresh. Nobody can tell that from the names, so the goal is to call the list through descriptive methods: setShowIndicator(false), setOnScrollListener, setOnRefreshListener and onRefreshComplete.

The same pattern appears in several other activities that use PullToRefreshListView, so those need the same renaming. Some of them also use q(), W(...) and L(true), which map to getRefreshableView(), setOnItemClickListener and setRefreshing(true). I still need to check that the list class exposes every one of these descriptive names with the same signatures. If any is missing, call sites would fail to compile. I could keep both the short and long names, but the descriptive names alone are cleaner and leave one way to do each thing.

The duplicated Y() call stays duplicated as setShowIndicator(false). Calling it twice is harmless, and removing it is outside this change. The null checks on listView around onRefreshComplete stay as they are. I'm not writing a new test because behaviour should not change. A check should confirm that pulling to refresh and scrolling to load more still trigger loadComments, and that the refresh spinner stops after both a failed and a successful load.